The payment modules each keep their inflated page layout in a field with an unclear numbered name. Examples are contentView4 in the Alipay module, contentView7 in the SMS WAP view, contentView5 in the mobile card module and contentView2 in the big mobile card module. The numbers carry no meaning and make the modules hard to read and compare. Each module should refer to its inflated page by one consistent, descriptive name. Behaviour must stay exactly as it is.

In the Alipay module, the view method inflates R.layout.page_pay_zfb into contentView4. It looks up the zfb and zfbwap rows in that view. When payType is empty it returns null early. Otherwise it sets click listeners on both rows and both row buttons and adds contentView4 to rootLayout with MATCH_PARENT on both axes. Other modules do the same thing with contentView2, contentView5 and contentView7. The suffix is probably not tied to anything. It just makes each class look like it holds a different kind of view. I'm renaming all of them to pageView.

I'm keeping this a pure rename and not pulling the inflate-and-attach step into a shared helper. The modules differ in when they attach the page: Alipay does it last, after the early return, while the mobile card module does it first. A helper would risk changing that order. The field declarations, which are probably in each class or its base class, need the new name too. I also need to check the rest of the project for any remaining reference to the old names. The comment about the early return has to say pageView so it still describes the code. For tests, the key thing to pin down is that behaviour is unchanged. An empty payType should still return null. A non-empty one should return rootLayout containing the inflated page, with listeners wired on both rows and both buttons.